The colour selection sheet does not work with reminder colours. When it opens for a reminder, its view model seeds the "name" from the reminder's title, and editing in the picker rewrites the title, not the colour. So the picker starts from the wrong value and the sheet cannot show the reminder in the colour being chosen. When the sheet opens, it should start from the reminder's current colour. Every picker change should recolour a preview of that reminder's card and refresh a contrast-based colour suggestion, so users can see their choice before saving it.

Today `ColorSelectionViewModel` builds on the old `colorselection.ColorSelectionState` and `reminder.Reminder`. Selecting a reminder calls `updateState` with `name = reminder.title`. A name change copies the stored reminder with `title = name`. `updateState` then writes `name`, a `color` from `colorRepo.resolve(name)`, and `reminder`. That treats the colour sheet as a title editor, which is the cause of the mismatch. The sheet is moving to `colorselection3.ColorSelectionState`, whose fields are `color`, `colorSuggestion` and `previewReminder`, and to `model.Reminder`, which has a `color` field. The bottom sheet probably reads `colorState.color` when saving, and `ColorSuggestions` renders a `ReminderCard` from `previewReminder`.

I'm keeping the view model's flow as it is, since `updateState` already applies everything atomically through `_state.update`, and only remapping the data. Selecting a reminder seeds the chosen colour from `reminder.color`. A name change copies `previewReminder` with `color = name`, so the preview and the chosen colour cannot diverge. `updateState` stores the name as `color`, computes `colorSuggestion` through the resolver's `bestContrastHex(color = name)`, and stores the reminder as `previewReminder`. I'd rather not keep a separate title path, because nothing on this sheet edits titles. I still need to confirm the resolver offers `bestContrastHex` with that parameter name. The initial state becomes `ColorSelectionState.DEFAULT`. Its "-1" colour and suggestion match the sentinel that makes `ColorSelection` draw nothing until the seeding event arrives.

Names from the picker are six hex digits, per the event docs. The seeded value is whatever the reminder holds, so I'll check how the resolver handles a "-1" or an odd stored colour. Tests should pin down three things. `ColorSelected` sets `color` to the reminder's colour and `previewReminder` to that reminder. `NameChanged` updates both `color` and `previewReminder.color` while leaving the other preview fields untouched. `colorSuggestion` always equals the resolver's result for the latest colour.